The monitor views and the modems graph identify the backend monitor entity they subscribe to with bare integers such as 3014656. That makes it hard to tell which entity each view watches, and easy to mistype. I want each of these subscriptions to refer to the entity by a readable name, with no change in behaviour.

Right now getMonitorEntities() in LESessionSummaryView lazily fills s_monitors with a single literal, 3014656. Its sibling views do the same with their own literals: 131072 for lines, 196608 for modems, 2883584 for modem summary, and so on. LEModemsGraph passes 2883584 directly to startMonitor and stopMonitor. Nothing ties these numbers to a meaning. The backend package already hosts the message classes, so I'll put named constants in an LEPMEntity class there and have every caller use them. This one file gets an import plus SESSION_SUMMARY in place of the literal.

Each constant must equal the old literal exactly, since these values travel to the backend. That includes the odd ones like 3670019 and 3670024, which probably encode sub-entities of the mux group. The lazy null check on s_monitors and the one-element array stay as they are. I still need to look for other places in the project that use these literals. A small test asserting each constant's value pins down that nothing shifted.